The dashboard onboarding cards each call OnBoardingCard with different parameter names for the same things: icon, title, body, the two buttons and their click handlers. This makes the cards inconsistent and hard to read or maintain. Every card should use one consistent, shared set of parameter names.

Activate2gCard currently passes iconRes, titleText, bodyText, actionButtonText, onActionButtonClick and onSecondaryButtonClick to OnBoardingCard. Sibling cards pass the same concepts under other names: buttonTitleOne, confirmText, label, clickAcceptBtnCallback, onDeny. The shared component is being settled on one vocabulary: icon, contentDescription, title, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick, plus color where a bar colour is set. So this card has to move to those names.

The mapping is one to one. I rename the arguments and keep the values. The card still shows the alert icon, the 2G title and body, "call us" bound to onClick, and "learn more" bound to onLearnMore. I keep named arguments rather than positional ones, so ordering mistakes can't slip in. Every other caller needs the same rename, or the build probably fails. A preview or screenshot test should confirm that the text and both button callbacks stay wired to the same actions.